Opening a special topic page whose topic has no programs crashes the screen. The response arrives, the list gets filled with nothing, and the callback then tries to read the first program's video id. Such a topic should open normally and show only its name. A program whose video id is missing should also not break the click path when it is logged.

In the success callback of SpecialPageActivity, after appending getPrograms() to listData and notifying the adapter, the code reads listData.get(position) unconditionally. On the first load position is 0. If the topic has no programs, that get() throws inside the callback. The existing comment already admits this. The follow-up steps, onFirstFocus(), player() and setViewText(position), also all assume a program exists. I'll wrap the whole block in a check that listData has at least one entry. The topic name is probably set earlier in the callback and should still show. I prefer guarding the block over guarding only the get(), because starting the player or focusing a grid item with no source makes no sense. I'll rewrite the comment to match.

In the item-click handler, Log.i("VIDEO_URL", VIDEO_URL) would throw if getThird_video_id() returns null, since Log.i rejects a null message. Wrapping it in String.valueOf avoids that. A test should load a topic with an empty program list and check that there is no crash, no playback and no focus request. It should also check that a populated topic still plays the first program and focuses it.